The `_onError` callbacks in the search screen name their error-text parameter `e`, which reads like a Throwable even though it is a String shown to the user. Callback parameters should clearly say what they carry, matching the other search-related naming cleanup, without changing behavior.

In the search screen, the two subscriber callbacks, one for refresh and one for load-more, override `_onError(String e)` and pass `e` straight to `ReminderDalog.show`. One then calls `mPtrFrame.refreshComplete()` and the other calls `mAdapter.loadMoreFail()`. The value is a plain message string, but `e` is the conventional name for an exception, so a reader could expect a stack trace or a `getMessage()` call. I'm renaming the parameter to `message` in both overrides and their single use each. This is the same kind of cleanup as the `li`/`selects` and `hotBrandBean1`/`hotBrandAdapter` renames in the empty-search activity.

A parameter rename in an override doesn't affect the signature the base subscriber declares, so nothing else has to change and behavior stays identical. Other activities with similar `_onError(String e)` overrides probably deserve the same treatment later, but that still needs a look. There is nothing new for a test to pin down beyond the existing dialog-and-refresh-stop behavior on error.